Color lookups in the notification settings screen and several adapters and activities go through our own compat helpers (ColorResolver, and ContextColors in one place) rather than the standard AndroidX API. Maintaining two in-house wrappers for the same job is needless. These call sites should resolve resource colors the standard way, with unchanged on-screen results.

In SettingsNotificationsActivity, the divider color passed to setQuietHoursVisibility is resolved with ColorResolver.getColor(this, R.color.divider) in two places. One is when the quiet-hours switch is turned off, which resets the labels to "23:00" and "08:00" and clears the server value. The other is when the loaded settings have no quiet hours. RequestsAdapter, TicketsAdapter and LegalExpandableAdapter use the same helper, and FilterTicketsActivity uses a second one, ContextColors. Both take a context and a color resource id, which is exactly what androidx.core.content.ContextCompat.getColor provides. So I swap the import and each call directly. Arguments, and the View.GONE visibility, stay as they are.

I am not removing the compat classes yet. First I have to search for any remaining callers. I also leave the raw getResources().getColor calls in LegalExpandableAdapter alone to keep this change small. A check should confirm that toggling quiet hours off, and opening the screen with no quiet hours set, still shows the divider color.